The experience bar and level drawing in HaloRender is hard to read. Its local variables have meaningless names like i1, j1, k1, l1, s, l, i and k. It also carries leftover flags that are never true, so the code suggests a branch that can never run. Anyone touching the HUD has to decode which number is the bar width, the fill width, the bar's vertical position or the text colour. I want this section cleaned up so each value says what it is. On screen, the bar and the outlined level number must look exactly as they do now.

The method reads the player's XP bar cap and only draws when it is positive. It then blits the empty bar from texture row 64 at 182 pixels wide. It computes a fill width from the experience fraction times 183 and blits the fill from row 69 when that width is positive. If the level is above zero, it centres the level string, draws four black copies offset by one pixel as an outline, and then draws the coloured copy on top. All of this works. The trouble is that every intermediate value has a single-letter or letter-digit name. On top of that, `flag` is declared false and only used to choose between 16777215 and 8453920, so the colour is always 8453920. `flag1` is declared and never used at all.

I'll rename rather than restructure: xpBarCap, barWidth, filledWidth, barTop, color, level, levelX and levelY. I'll drop both dead flags and assign the constant colour directly. I could add a named constant for the green colour, but a descriptive local is enough here and keeps the change contained. I'll leave the texture rows, offsets, and profiler start/end calls untouched.

One detail needs care. The fill computation currently casts barWidth + 1 to float before multiplying. Dropping that explicit cast is fine, because the experience field is a float and Java promotes the int operand anyway, so the product and the truncating int cast come out the same. Removing the ternary is behaviour-preserving since flag is always false. The comment that mentions i1 needs updating to the new name so it doesn't point at a variable that no longer exists. The nearby RenderPlayers rendering code is getting the same kind of naming pass.

There isn't much to unit test in GUI blitting. A check should confirm that the bar is still skipped when the cap is zero, and that the fill is still skipped when the fraction rounds to zero width. The level text should still be centred, outlined in black, and drawn in 8453920. A quick in-game visual comparison at a few XP levels would confirm nothing shifted.